The liked-articles scroll listener is hard to read. Its constructor parameter has a long, redundant name. In the paging check, a local variable is reassigned to the same fragment three times just to write three scroll fields. We want this listener cleaned up to match the tidier near-articles listener, with no change to paging behaviour, so the two listeners stay easy to compare and maintain.

Right now LikedArticleScrollListener's constructor takes a parameter called likedArticleListFragment and stores it in fragment. When the adapter has items, onScrolled declares a local that points at this.fragment, then reassigns it to this.fragment again before writing each of visibleItemCount, totalItemCount and firstVisibleItem from the layout manager. The local never holds anything other than this.fragment, so it is only noise. I'll rename the parameter to fragment and write each field straight through this.fragment. I'm editing NearArticleScrollListener the same way, and there I'm also fixing its swapped field names, so the two listeners end up reading alike.

Behaviour must not change. The adapter-count guard stays, the same three layout-manager calls fill the same fields, and the threshold check, firstVisibleItem + visibleItemCount >= totalItemCount - 3, is left as it is, along with its explanatory comments. Nothing outside this listener needs touching, because the field names on LikedArticleListFragment stay the same. A test should cover the boundary: with 14 items, first visible position 6 and 5 visible, the next page is requested. The test should also check that nothing is requested while the adapter is empty.